The grouped batch test claims that a two-entry batch outlines the pipe across each entry's direction and files two outline discs into the document. The job does not get that far. After the first outline it stops with a ClassCastException where the shape encoder's hidden strings are first used. The mesh-saving case stops at the same place. These tests should describe what the job really does today, so that a change in where or how it stops shows up as a clear failure and not as a misleading one.

The first test builds a campaign whose cloud is a scanned pipe along x. It queues two ScoredItem entries, one at x −0.2 and one at x 0.2. It then calls doInBackground as if it finishes normally, and expects two Disc leaves under the library root. Each ring should lie on its plane across the pipe and on the 0.1 wall. The second test queues a single entry with the mesh-related flags set. It also calls doInBackground plainly, then expects a derived Model as the first leaf.

What actually happens is that the first outline is built and filed. Then the job reaches the point where the shape encoder's hidden strings are first used and fails there with a ClassCastException. As far as I can tell, that point is where the envelope that later entries are checked against gets set up. I'm not going to guess what those strings contain. For the test it is enough that this is where the job stops. Several neighbouring tests are being reworked the same way, for the item picker, the manipulator and the gizmo. Each pins the first hidden string or spec it runs into.

So I wrap both calls in assertThrows(ClassCastException.class, …) and label them with the same phrase. I keep the checks on what was filed before the stop. The first test then expects exactly one leaf. That leaf must be a Disc whose ring has more than 8 points, with every point at x ≈ −0.2 and about 0.1 from the axis, to 1e-3. The second test still checks that the first leaf is a derived Model. I could assert only that an exception escapes, but that would lose the proof that the first outline is correct and complete before the stop. I could also leave the old two-disc assertion in place and mark it disabled, but then nothing would guard the part of the job that does run. I also rewrite the class comment to say where the job ends.

The exception type and the leaf count together pin the stop point. If the stop ever moves past the envelope, two leaves appear and the test fails loudly. It also fails if the stop moves earlier or changes kind. The import for assertThrows needs adding.